The status-bar spacer setup in SelectAddressListActivity and many other activities and fragments compares SDK_INT against a bare 19. The check should name the KitKat API level, so readers and lint can see which version gate it is, with no change in behaviour.

Today the code in SelectAddressListActivity sets mLlLineTop to fit system windows and clip to padding. It then checks Build.VERSION.SDK_INT < 19. Below that it gives the spacer a LinearLayout.LayoutParams of MATCH_PARENT width and zero height. Otherwise it uses ScreenUtils.getStatusBarHeight(this). The logic is fine. The problem is the bare 19, which says nothing about its meaning, and the same pattern repeats across many screens. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the strict less-than bound and both branches exactly as they are. Only the intent becomes readable.

I am not pulling this into a shared helper, even though the same block appears across activities and fragments. That would be a larger refactor with its own risk. Keeping it to a constant swap keeps every call site's behaviour unchanged. I'll apply the same replacement across the other screens, including the fully qualified android.os.Build form. There is nothing new to test beyond checking that the spacer height still behaves the same on either side of API 19.